A sample's detail keeps two integer segment maps. One holds segments carried in the results and the other segments derived from values. Meanwhile the sample's per-gene expression changes have no place in the detail at all. The detail should carry the gene expression changes alongside the copy-number segments, so drill-down views can show expression next to calls, zygosity and mutations.

SampleDetail currently holds callRegions, zygosityRegions, segmentRegions, valueRegions and mutationRegions, all as RegionMap<Integer>, plus the QC summary. segmentRegions and valueRegions both describe segments, which is probably redundant. SampleResults uses segmentRegions for getSegmentValues and passes it into the call-count writing. Expression data has no typed slot here, so it cannot travel with the rest of a sample's results. I'll drop segmentRegions and add expressionRegions as a RegionMap<ExpressionValue>, because expression changes per gene are not plain integers. I'll keep valueRegions and document it as the copy numbers of the sample's segments. That fits better than keeping a second integer segment map and squeezing expression into Integer.

This changes the constructor signature. The third argument becomes the expression map, so every caller, including createDetail, needs a look. In SampleResults, getSegmentValues now returns valueRegions. The QC call-count path now passes callRegions, zygosityRegions and valueRegions to setCopyNumberData. A test should check that getSegmentValues returns the value map and that the expression map is kept as given, including when it is null.